Tidy up the rating card list fragment. It makes a bare getContext() call whose result goes nowhere, and it names its database helper dbHelperAdapter1, which says nothing about its role. The aim is easier-to-read code with no change in behaviour.

In onCreateView-style setup, the fragment loads two Roboto typefaces, then calls getContext() on its own line and drops the result. It then builds SharedPrefs from getActivity().getApplicationContext(). getContext() is a plain getter, so dropping that statement changes nothing. Further down, a DbHelperAdapter is named dbHelperAdapter1 even though no second adapter sits next to it. I'll call it totalCheckListDb, since its only job here is allTotalCheckListClient(clientAutoId). The same kind of cleanup is happening in sibling screens: a dead Typeface call in AddFeedback, mYear1-style fields in ScheduleAudit, and duplicate SharedPrefs in RatingCard.

The rename is local, so only its use inside the try block needs updating. I'll still search the file to make sure no other reference to dbHelperAdapter1 exists. I'm not changing anything else, such as how the context is obtained. The empty-list toggle between emptyListView and listContainer stays as it is. A test only needs to confirm the list still fills and that the empty view appears when a client has no checklists.